In FreeTextQuery, the second parameter of writeToParcel is named arg1, which tells a reader nothing and breaks with the usual Parcelable convention. Give it a name that says it carries the Parcelable write flags, so the serialization code reads clearly. Parceling behavior must not change.

Right now writeToParcel(Parcel out, int arg1) passes arg1 to three places. It goes to writeParcelable for location, and to both writeParcelableArray calls, the wpEntries array and the ypEntries array. The value is the Parcelable flags integer, so I am renaming it to flags, which is what Android's interface uses. It is a pure rename. The write order of location, query, region, page, the two typed arrays, wpCount, ypCount and wpTimestamp stays the same, so the Parcel constructor still reads them back correctly. The comment about that ordering stays as it is.

I considered leaving the name alone or adding a comment to explain it. Both keep the unclear name, and the rename alone is enough. Nothing outside the method refers to a parameter name, so no other code has to change. A round-trip parcel test should be enough to confirm that the fields come back equal.